Downloads run by the gameplus service are invisible to the rest of the app. Its AIDL listeners hear progress and state changes, but the H5 page and the my-games list never do, so their rows show no progress and never switch to "done" or "paused". The service also opens the item's download URL exactly as stored, rather than resolving it against the configured server the way the other download paths probably do. Service downloads should fetch from the right server and report to every screen.

Today DownloadTask2 opens a connection straight to item.getDownloadUrl(), resuming a partial file with a Range header. It posts progress and state changes to the main thread, but only loops over its snapshot of AidlListeners. DownloadEventRegistry, which the H5 page and the my-games list listen to, hears nothing. The screens that should mirror the download are simply never told. Separately, the raw URL goes straight into new URL(...), which probably breaks for items whose address only makes sense once resolved against the configured server. ServerAddress.resolve already exists for that, so I'll pass the URL through it rather than add my own handling here.

I'll call the registry inside the same main-thread runnables that notify the AIDL listeners, ahead of the loop, so ordering and threading match what the listeners already get. I'm not routing the registry through AidlListener: those are for remote clients and take raw done/total, while the registry wants a percentage and separate complete and pause events. The percentage is done * 100 / total. When total is not positive (for example, a server that sends no length), it reports 0 instead of dividing by zero. For state changes, 3 maps to onDownloadComplete and anything 6 or higher maps to onDownloadPause. Other states reach only the AIDL listeners, as they do now. Whether 6 and up really covers every paused or failed case needs a look at the state constants.

A test should run a task against a local server and check three things. The registry gets rising percentages on the main thread, then exactly one completion for the game id. A task stopped midway produces a pause event. A relative download URL is resolved and actually fetches the file. The my-games list UI still needs a check that it renders these events.